In the 401 handlers of this screen, the broadcast intent that tells every open activity to close is stored in a variable named `loginActivity`. That name suggests a login screen is being launched, which misleads readers. The local should be named for what it really is, with behavior unchanged.

Two error callbacks react the same way when `error.networkResponse` reports status 401. They call `outLogin()`, build an `Intent` for the action "activity.loggou.kill.all.aotivities", pass it to `sendBroadcast`, and then show the "授权状态已更改，请重新登录" toast. The local holding that intent is called `loginActivity`, but no activity is started. It is only a broadcast for other screens to finish. I'll rename it to a plain `intent` in both places, since nothing else in these blocks would clash with that name. I won't touch the action string, odd spelling included, because receivers probably match on it exactly.

The same kind of renaming is happening elsewhere in the project, for example `e` becoming `imagePath` and `response` becoming `detail`, so this fits that cleanup. Behavior must stay the same. A check should confirm that a 401 still logs out, sends the broadcast with the same action, and shows the toast, and that other status codes do none of this.